In the battle menu, whether the stat preview appears for the highlighted entry depends on the game clock instead of the hero's level. An item can look wearable or not just from how long the game has run. The start and end values loaded for the selected entry also drift with time. Both should depend on the owner's mastery level so previews and values stay stable and correct.

Today, when state is 1 and the selection is within entries, the menu applies the equip bonus preview only if the slot type is under 9, the class can use it, and, when checkTime is set, `this.owner.currentTime + 4` is at least `mapTable[order[selected]][2]`. That third column is the same value stored into sizeValue when an entry is loaded, so it is probably a level requirement. The loader also builds timerStart and timerEnd by adding currentTime to option values 14 and 16 of dataSet6. All three places use a running time where the owner's mastery level is meant.

The fix is to read `this.owner.masteryLevel` in all three places. I keep the +4 margin, the `>=` comparison, the checkTime bypass, and the rangeMin, rangeMax and timerStep reads as they are. I should confirm that masteryLevel is kept up to date on the owner. I should also check whether any other currentTime use in this class is really a level and not a clock.

A test should set currentTime and masteryLevel to clearly different values. It should then assert that the preview is applied exactly when masteryLevel + 4 meets the requirement, including the boundary where they are equal. It should also assert that timerStart and timerEnd equal their option values plus masteryLevel.